The floor sheet filter reads its date, buying-broker and selling-broker fields through a helper that finds the text box inside each floating-label field. Every caller has to cast the result to EditText by hand. I want the helper to hand back an EditText directly, so these call sites are simpler and no longer rely on unchecked casts.

Right now `etDate`, `etBuyerBroker` and `etSellerBroker` are each assigned `(EditText) findEditTextInsideFLET(view, ...)`. The cast is needed because the helper probably declares a wider return type than its name suggests. I plan to narrow the helper's declared return type to EditText. Where the helper lives, whether in this fragment or a shared base such as `BaseFragment`, still needs a look. Once that is done, the casts here become redundant and can go. I considered a generic `<T extends View>` return instead, but the helper only ever looks for an edit text, so a concrete type is clearer and keeps the compiler checking callers. The `findViewById` casts for the layouts and `btnSearch` are a separate cleanup, and I'm not touching them.

The edge case is where the type check happens. Before, a wrong view type failed at each call site with a ClassCastException. Afterwards the helper itself has to guarantee it returns an EditText, or null if nothing is found. Other callers of the helper elsewhere may still cast; that still compiles, but I should find them and tidy them too. A test should inflate the fragment and check three things: the three fields are non-null, the date field is not focusable, and both broker fields use `TYPE_CLASS_NUMBER` with their hints set.